The migrations that copy favorites, history and rough drafts from the old database decide whether to end their transaction through a hand-kept flag, and the rough-draft one sets it only after success, so a failed insert can leave a transaction open. Each migration should end its transaction exactly when one is open, so failures roll back cleanly.

In migrationFavoritesData I read rows from the old database through BaseDB and insert them into the favorites table on the db handle, inside a transaction. A local isQuerySuccess is set to true right after db.beginTransaction(), and the finally block calls endTransaction only when it is true. Here the flag happens to be set in the right place. But it duplicates state the database already tracks. In the rough-draft migration the same flag is set after setTransactionSuccessful, so a failing insert skips endTransaction. I want one consistent rule across all three migrations, not a flag whose meaning depends on where someone put the assignment.

So I drop the flag and guard endTransaction with db.inTransaction(). If rawQuery throws, no transaction was begun and nothing is ended. If an insert throws, the transaction is open and gets rolled back. One case still needs a look: if a caller already holds a transaction on this connection, inTransaction() is true even when this method never began one. A test should force an insert failure and check that no rows are committed and the connection is left without an open transaction. It should also make the old-database query fail and check that no endTransaction error is raised.